The toolbar setup in the manage-devices screen calls opaque action bar methods (w(true), y()) and an older navigation-icon helper, so the code is hard to read. It should spell out clearly what happens: the back arrow shows, the default title is hidden, and the standard navigation icon is used. This should match the other screens that share this setup.

In ManageDevicesActivity's onCreate, after setSupportActionBar(toolbar), the code calls getSupportActionBar().w(true) and y(), then ThemeUtils.applyNavigationIcon(this). The names w and y say nothing about what they do. The intent is probably to show the up arrow and hide the built-in title, since the screen sets its own title text further down based on BindActionType. NewsListFragment already uses setDisplayShowTitleEnabled(false), setDisplayHomeAsUpEnabled and ThemeUtils.applyDefaultNavigationIcon. So I'll switch to the named calls setDisplayHomeAsUpEnabled(true) and setDisplayShowTitleEnabled(false), and use applyDefaultNavigationIcon here as well.

The same three lines also appear in ManagePushActivity, MyDevicesActivity, the invoice forms and the petition forms, so they all need the same edit. I still need to check whether applyNavigationIcon behaves differently from applyDefaultNavigationIcon before I drop it. A UI check should confirm three things: the back arrow appears, the default toolbar title stays hidden, and the custom title still shows the bind or unbind text.